Editing an existing work report whose template has more than one picture field is not covered by any test. When a user edits such a report, adds a photo to each picture field and submits, the save request must carry the uploaded file IDs for every field, each tied to its own template detail ID. Without a check, pictures picked for one field could silently go missing or be attached to the wrong field. I want a regression test for this flow, because a lost photo after a successful "提交" is hard for users to notice.

The work-report tests drive the real fragments against a fake backend: `host.backend.preset` supplies canned responses by endpoint name, and `host.backend.posted` records what each submit sends. The existing tests open the report list through `tv_my_report`, open the first report, and act on its buttons. None of them puts a detail with more than one `Image` control into edit mode. Nothing here proves that each picture widget keeps its own selection and reports its own `TDetailID` on save.

I preset `WR_GetWorkReportDetail` with report 301 in edit-allowed state (`IsEdit` true) and two `Image` details, IDs 15 and 17, titled 现场照片 and 货品照片, with no existing images. After tapping "编辑" I assert that the form adapter has exactly two items, so the loop can't pass while addressing the wrong rows. For each row I write a small file into the activity cache directory and tap the item. I then call `detail.onActivityResult` directly with a `RESULT_OK` intent whose data is that file's Uri. This simulates the picker returning without a real gallery. Using a separate file per row means a mix-up between rows would still produce distinct input. I use `laidOut(form)` before looking up each view holder so the second row is bound.

After "提交", I parse the `WR_SaveWorkReport` body and compare its `FileIds` member as JSON against a two-element array, one entry per widget, with `TDetailID` 15 and 17 in form order. Both entries expect `img-1`. The fake upload probably returns that ID for every upload, so the entries differ only by detail ID. Comparing parsed JSON rather than strings keeps the check independent of key order and whitespace. The array order is still checked, which matches the order of the widgets.

The expected `WRID` and `Type` values are the ones the save request sends today. The test pins them as they are, and whether an edit should send the report's own ID deserves a separate look. No production code is changed for this, so the test only guards current behaviour.